SearchRoute's serializer does not build against kotlinx.serialization. It imports its helpers from a package called `unnamed`, which is not where the library keeps them. It also calls `shouldEncodeElementDefault` with only a descriptor, but the library call needs an element index as well.

SearchRoute should compile against the real kotlinx.serialization and Kotlin runtime APIs. It must keep its current behaviour: `purpose` is optional and nullable, it may be missing from input, and it is written only when set or when defaults are encoded. Without this fix, navigation routes that use this type cannot be serialized.

The nested `$serializer` in SearchRoute is marked with a `@Serializer` annotation. It builds its descriptor through `PluginDescriptor` and registers "purpose" as optional with `addElement("purpose", true)`. It wraps `StringSerializer.INSTANCE` with `ListUtil.getNullable` for the child serializers and returns `GeneratedSerializers.EMPTY` for type parameters. `equals` goes through `Equality.equal`. All of these come from the `unnamed` package, and the write path calls `output.shouldEncodeElementDefault(serialDesc)` with no element index. `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException` are also imported from `unnamed`. Those names do exist in kotlinx.serialization, so this code only needs to bind to the library.

I want to map each helper onto its library counterpart:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`.
- `getNullable` comes from `BuiltinSerializersKt`.
- The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Equality uses `Intrinsics.areEqual`.
- `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`.
- The annotation on `$serializer` becomes `@InternalSerializationApi`, because these are internal library APIs.

I could write local shims under `unnamed` with these signatures instead. I am not doing that. The shims would duplicate library behaviour and could drift from how the runtime's encoders treat descriptors. The library types are what `Encoder` and `Decoder` already expect. The `TextBuilder` import also sits in `unnamed`, but it is unrelated to serialization. I will leave it and look at it separately.

The one real behavioural point is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. `purpose` is element 0, the same index used by `encodeNullableSerializableElement`, so I pass 0. The encode condition keeps its shape: write when the encoder wants defaults or `purpose` is non-null. A null `purpose` is still omitted by default. The descriptor name, the element count of 1 and the optional flag stay as they are. Wrapping with `getNullable` keeps null round-tripping correctly.

HistoryRoute and CustomerRoute need the same import mapping, and their missing-field path moves from `SerializationUtil.throwIfMissing` to `PluginExceptionsKt.throwMissingFieldException`. SearchRoute has no required fields, so that path should not matter here; I will confirm it. Other routes that use these helpers probably need the same treatment too, and I will search for any remaining `unnamed` serialization imports.

Tests should cover these cases:
- A route with a non-null `purpose` round-trips through a format such as JSON.
- Input without "purpose" decodes to a route whose `purpose` is null, with no exception.
- Encoding a null `purpose` leaves the key out unless the format encodes defaults, in which case null is written explicitly.
- `equals` treats two null purposes as equal, and a null and a non-null purpose as unequal.
- The descriptor's serial name and its single optional element are unchanged.